In the search-face settings code, the local that holds the logged-in user's identifier is called `userName`, even though it is read from the login response's `id` field and used as the key for per-user preferences. Likewise, the loops that build the province and city name lists call each element `arr`, which suggests an array rather than a single region. These names mislead whoever reads or changes the settings and region-picker code. The names should say what the values really are, and behavior must stay exactly the same.

Two methods in SearchFaceFragment read `MyApplication.getInstance().getLoginResponseInfo().id` into a local named `userName`. The save path stores it in `tmpUserId` and passes it as the key to the `PrefInfoUtil` setters for default background count, similarity max, similarity min and image compression. `loadUserSettingInfo` passes it to the matching getters. The value is an id, not a display name. Someone reading `PrefInfoUtil.setSimilarityMaxVal(getActivity(), userName, ...)` could fairly think settings are keyed by user name, and might "fix" it to a real name field, which would split stored preferences. The field it is assigned to is already called `tmpUserId`, so the code disagrees with itself.

The region loaders have a smaller version of the same problem. After fetching cities and provinces, they iterate over `bean` with a loop variable named `arr` and pull out `regionName` to fill `cityNameList` or `provinceNameList`. Each element is a single `CityBean` or `ProvinceBean`, so `city` and `province` read correctly.

I am choosing a pure local rename. I could go further, for example by pulling the repeated login-id lookup into a shared helper or caching it in a field. That would change where the value is read and when, and `loadUserSettingInfo` relies on reading the current login without a null check. Keeping each method's lookup exactly where it is avoids any behavioral question. Renaming the `PrefInfoUtil` parameters is also possible, but that is a separate concern that would need its own check across callers. I will check whether they also say "name" and leave that for a separate pass.

These identifiers are method-local, so nothing outside the two methods and the two loops refers to them, and no other file needs changes. I need to catch every use inside each method: the `tmpUserId` assignment and all four setter calls in the save branch, and all four getters in the load method. Otherwise the code will not compile, which makes a missed spot easy to find. Nothing else changes. The `isInputSettingLegal` conditions, the `Integer.parseInt` conversions, the `-1` unset-marker handling that follows the getters, the `noRestrict` entries appended to the lists, and the calls to `showCityListDialog` and `showProvinceListDialog` all stay as they are. The existing comment about the missing null check still applies unchanged.

No new test is strictly needed for a rename, but it is worth confirming that saving settings and reloading them for the same logged-in id round-trips all four values. It is also worth checking that the province and city dialogs still list the same region names in the same order, with the no-restriction entry present.